StickerAdapter talks to its image loader through opaque names (g_2, f_2, d_2, and single-letter methods like a, b, c, d). Nobody can tell from reading it what loading options are set or which call displays the image. It should use the library's real, readable API with the same behaviour. The loading placeholder, the fallback image for failures and empty URIs, and the drawable:// sticker loading should all stay as they are.

Right now StickerAdapter gets a shared loader through g_2.a(). It builds its options with a chain on f_2: b takes the loader drawable, d and c both take ic_menu_gallery, and a final c() builds the result. In getView it calls imageLoader.a("drawable://" + id, imageView, displayOptions). The same loader is initialised in the Application subclass through the same letter names, so this is the Universal Image Loader. I'll use ImageLoader.getInstance(), a DisplayImageOptions.Builder, and displayImage. The companion adapter's chain, .b(ic_loader).d(gallery).c(gallery).c(), is being written as showImageOnLoading, showImageOnFail, showImageForEmptyUri, build. I'll map StickerAdapter the same way so the two stay consistent. The field types become DisplayImageOptions and ImageLoader, and the imports change with them.

This is meant to be a rename only. The view id assignment, the ToolbarButtonListener click hookup and the URI format don't change. The build must resolve the com.nostra13.universalimageloader classes. The loader setup is also changing in the Application class, and whether anything still imports the com.b.a.b names needs a look. Tests aren't really practical here. The thing to check is that stickers still render from drawable:// URIs, that ic_loader shows while loading, and that the gallery icon appears when a load fails.